PostDetailLambda types one of its captured values, the one passed to composerImpl.changed and stored from `label`, as FileProgress. The value actually handed in is a download-path state. The cast and constructor signature should match that real type, so the lambda builds and runs without a bad cast.

In one branch of PostDetailLambda's invoke, the captured `label` field is cast to FileProgress, passed to composerImpl.changed, and then used to build a new PostDetailLambda. The matching constructor also declares that parameter as FileProgress. The value stored in that slot is probably a DownloadPathState, so the cast either fails at runtime or forces callers to pass the wrong type. I'm changing only the declared type, in both the cast and the constructor parameter, to DownloadPathState. That keeps the cast and the signature in step. I'm leaving the variable name `progress` and the field layout alone, because composerImpl.changed takes any object and the logic doesn't depend on the type.

Other call sites that build PostDetailLambda with this constructor need a check, to confirm they pass a DownloadPathState. I also need to confirm that nothing else reads this field as FileProgress. A test should compose the post-detail UI with a download-path state and confirm it recomposes without a ClassCastException when that state changes.